The JSON skin loader is very hard to read. Its reactive, logging and file-name helpers are referred to by short, unclear names like `c.i.a_2`, `c.c_2`, `.a(...)`, `.b(...)`, `org.a.a.a.d.d` and `com.b.a.b_2`. Nobody can tell at a glance what a call does, which thread work runs on, or how the skin file name is derived. The same cleanup is happening in other parts of the app. This class should use the real RxJava, logger and Apache Commons IO APIs by their readable names. Skin loading must behave exactly as it does today.

`JsonSkinLoader` keeps a `ConcurrentHashMap` from URL to a subject of `File`. On the first `loadSkin` call for a URL, it creates a subject and caches it. It then derives a file name from the URL's last path segment and looks for that file in the private "skins" directory. If the file exists, it pushes it into the subject. If not, it calls `download`, and later `loadFromFile` runs `SkinUnzipCallable` and feeds the result to the subject through `FileEmitAction`. Failures go to `SkinLoadErrorAction`. Later calls reuse the cached subject. Every call maps the subject through `JsonSkinParseFunc`, switching schedulers around that step. The trouble is that all of this is written against short names whose meaning must be guessed from the call sites.

From how these names are used, and from the mappings made in the other classes, I read them as follows:
- `c.c_2` is `rx.Observable`.
- `c.i.a_2` is a `BehaviorSubject`, built with `BehaviorSubject.create()`.
- `c.h.d.d()` is `Schedulers.io()`.
- `c.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `com.b.a.b_2` is the orhanobut `Logger`.

In `loadFromFile`:
- the chain starts with `Observable.defer` on the callable;
- `.b(io)` is `subscribeOn(Schedulers.io())`;
- `.a(main)` is `observeOn(AndroidSchedulers.mainThread())`;
- the final two-action `.a` is `subscribe(onNext, onError)`.

In `loadSkin`, the chain becomes `observeOn(io)`, then `map` with the parse function, then `observeOn(mainThread)`. The file-name helper is `FilenameUtils.getBaseName`. I will write each of these as fully qualified names inline, not imports, so that each call site is self-explanatory.

A `BehaviorSubject` matters here. It replays its latest value, so callers that subscribe after the file was emitted still receive it. That is why the cache stores the subject itself. Keeping `BehaviorSubject`, rather than a plainer subject, preserves that behaviour.

`loadSkin` implements `DynamicJsonSkinMgr.SkinLoader`. Its return type becomes `rx.Observable<JsonSkin>`, so the interface and its callers probably need the same rename. It still needs a look that `SkinUnzipCallable`, `FileEmitAction`, `SkinLoadErrorAction` and `JsonSkinParseFunc` are typed against the same RxJava types as `defer`, `subscribe` and `map` expect. Otherwise this class will not compile.

A test should pin down the following:
- If the skin file already exists, `loadSkin` emits the parsed `JsonSkin` without downloading.
- A second call with the same URL reuses the cached subject.
- A subscriber that arrives after the emission still receives the skin.
- The local file name is the base name of the URL's last path segment, without extension.
- Results are delivered on the main thread.
- An unzip failure reaches `SkinLoadErrorAction`.